When a feed row is reused for another post, it can keep parts of the post it showed before. A title or comment hidden for an earlier post with empty text stays hidden. A link preview card from the earlier post stays visible even when the new post has no link. Each reused row should show only its current post's text and link card, so users aren't misled by stale content.

In StructEc the title and comment views are only ever set to GONE, when the post has an empty "title" or "commentaire". Nothing sets them back to VISIBLE, so once a recycled row hides one of them it stays hidden for every later post. The link preview block is similar. It turns link_frame and link_cover_card on only when link_data is present and parses. When link_data is missing or empty, the card from the previous post stays on screen. I'll reset each view to VISIBLE before the empty check, and hide both link views at the start of the link try, before any parsing. The updated comment then reads "leave link_frame hidden" on parse errors.

I'd rather reset at the start than add else branches after each condition. One reset covers every path, including a JSON exception thrown partway through the block. StructDoc, SimpleDocHolder and WatchViewHolder share the same binding pattern, so they need the same resets. SimpleDocHolder also has a bind-once guard that would skip rebinding entirely. The test should rebind the same holder twice: first with empty text plus link_data, then with other text and no link. It should then check that the text shows and the link frame is gone.